The upload callback for posting a file to the file box reads poorly because every access to the response body and to the stored upload notifications is wrapped in an explicit cast, even though the types are already known there. The casts hide the actual logic of the success and failure paths and invite mistakes when this code is edited. I want the callback to read the body and look up notifications directly, with no change at all to what happens on success or failure.

Right now the callback decides between failure and success by checking that the returned flag is true and that the body carries a file info. Except where it reads the message, each time it touches `response.body` it casts to `ResponsePostFileBox`, and each lookup in `uploadNotifications` casts the result to `UploadNotification`. The callback is declared as an `ApiCallback` over `ResponsePostFileBox`, so the body should already have that type. The notification map is probably meant to hold `UploadNotification` values, and the related typing work in other files probably makes that explicit. Once both are typed, the casts do nothing and only add noise.

I drop those casts from the condition, from the error-code branch, from the file info read on success and from both notification lookups. I keep the `(BaseResponse) response.body` cast where the message is read. It is a widening cast that names the intent there, and it does not get in the way. The short-circuit order in the condition stays the same. The body is dereferenced only after the flag check passes, and as the comment says, that can only happen when the body is non-null. The listener branch still guards `responsePostFileBox` against null before it reads the error code. Removing a cast changes none of this, because an unneeded cast produces the same bytecode. I should still confirm that the compiler does not warn about any other raw or unchecked uses left behind.

Since behavior must not change, tests should cover both paths. On failure with a non-null body, when the flag is false or null or the file info is missing, the pending notification for the key is cancelled and the listener gets the mapped code: 6000001 gives 20000, 6000002 gives 20001, 6000003 gives 20002, and any other code or none gives 10010. On success, the file info is taken from the body and the upload-complete notification is updated for that key.